The chat screen's binding names have changed: the list is now `chatList`, and the in-room tips view is an included layout exposed as `inRoomTips`. `ActivityObserver` still refers to the old `recyclerView` and `chatInRoomTips.inRoomTips` names. It needs to follow the new names so the module builds and the in-room tip keeps working for friends.

Today `ActivityObserver` handles a room-status update for a friend by making `mBinding.chatInRoomTips.inRoomTips` visible. It reads the last visible position from `mBinding.recyclerView`'s `FixLinearLayoutManager` and scrolls only when that is the final adapter item. When the user isn't in a room, it hides the tip whatever the flag is. The layout's view ids have been renamed, so the generated binding no longer has those properties. The tips now come through an included binding whose `root` is the view to toggle. The sibling activities get the same kind of rename (for example `rvFans` becomes `fansList`, and `root` becomes `rootLayout`/`rootView`).

I change only the references. Visibility goes on `inRoomTips.root`, and the position is read from `chatList`. The friend check, the last-position comparison against `chatAdapter.items.size-1` and the unconditional hide all stay as they are. I should check that the included layout's root really is the tips view. Otherwise `root.visible()` would toggle a wrapper, which is probably harmless but worth confirming. Any other users of the chat binding likely need the same rename. A test should confirm the tip shows only for a friend, is gone when not in a room, and the list scrolls only when already at the bottom.